The main activity needs to build and start cleanly against the current helper classes.

Today the splash setup picks between two different wrapper types based on the SDK level. The synchronous read that decides the pro splash theme is used as a Boolean but is not typed as one. The Compose content is handed the scope wrapper directly instead of being invoked from a composable. The mouse startup still references an old task type.

Java-side code also expects a few of the activity's properties as plain fields, plus an idle-state constant next to the default flags.

What is wanted: one splash path that holds the first frame until the app is ready, on every supported API level.

In `onCreate`, the activity does three things before `super.onCreate`. It reads a flag through `EmulatorUtils.runBlockingCompat` with a `RepositoryCoroutine` and uses the result directly as `useProSplash: Boolean`. It then builds the splash host as either a `ViewHost` (API 31 and up) or a `LayoutWrapper`. Finally it calls `install` and `setKeepCondition(SplashCondition(this, 17))`.

Later, the mouse setup launches a `SuspendBlock(2, null, 12)` on the emulator scope. The content setup passes `scopeWrapper` straight into `setContent` on both the reused and the freshly created `ComposeHostView`. These usages no longer line up with what the helpers provide. `runBlockingCompat` probably returns a plain object, so the result needs an explicit cast to Boolean. `scopeWrapper` is probably a composable function object that takes a composer and a changed mask rather than a composable lambda.

For the splash, I'd rather have a single host than keep two wrapper types behind an SDK check. The launch theme already draws the splash, and from 31 that is the platform's own splash screen. So the only job left is holding the first frame while `SplashCondition` says to keep it.

The new host does that with an `OnPreDrawListener` on `android.R.id.content`. The listener returns false while `shouldKeepOnScreen()` is true, then removes itself and lets the draw through. `install` becomes a no-op. At the call site this reduces to constructing the host and keeping the same two calls, which is why `LayoutWrapper`, `ViewHost` and the `Build.VERSION` branch can go.

One edge case worries me. `setKeepCondition` looks up the content view with a non-null assertion, and it runs before `super.onCreate`. I believe `findViewById` on the activity forces the window decor into existence, so the content frame should be there. That still needs a check on an older device and on 31+. Another point to confirm: the listener only ever runs on pre-draw, so if the condition never turns false, nothing is drawn. That matches the old keep-condition semantics, but it is worth confirming that `SplashCondition` flips once loading finishes.

For Compose, I'll wrap the call as `setContent { scopeWrapper(currentComposer, 0) }` in both branches. That invokes the wrapper inside a real composable scope with the current composer and an empty changed mask, and it needs the `currentComposer` import. Both branches should stay identical so a reused root and a new root behave the same.

The mouse launch switches to `MouseStateTask` with the same arguments, and `SetOperations` is dropped as an unused import. `languageTag`, `installCheckPending` and `systemBarsHidden` get `@JvmField`, since Java callers probably read and write them as fields rather than through accessors. The companion gains `IDLE_STATE`, equal to `DEFAULT_FLAGS` (zero). Before relying on the two being interchangeable, I still need to find the code that reads `IDLE_STATE` and confirm that it expects zero. Other callers of the old splash and wrapper types need a search, because removing the SDK branch here does not remove them elsewhere.

A test should pin down several things:
- The first frame stays blocked while the keep condition is true, and drawing resumes, with the listener detached, once it turns false, on both sides of API 31.
- The pro splash theme is applied exactly when the repository read yields true.
- The Compose root gets content in both the reuse and the create path.
- The mouse startup still launches both tasks and refreshes devices.